The timer screens reach printing through several application-level accessors whose names say little and overlap. Label-fit checks, tray preparation and printer status sit behind `appHelper` in some places and `printerHelper` in others. Building and printing timer boxes sits behind `printManager`. A reader cannot tell which object owns which job, and the two helper names make it look as if there are two printers. Each of these responsibilities should have one clearly named entry point, used the same way in every timer screen. The print behaviour users see must not change.

Today the timer history fragment sends its printer checks through `SubWayApplication.appHelper`: `validateLabelFit` in `printBox`, and `prepareTrayForPrint` and `checkPrinterStatus` in the non-brand flow. It builds and prints boxes through `SubWayApplication.printManager`: `buildTimerBox` for the box handed to `printBoxWithConnectionCheck`, and `printTimer` in `sendToPrintManager`. The timer dialog and dashboard fragments do the same. The custom timer dialog reaches the same tray and status calls through `printerHelper`. These are probably two names for one printer-facing object, which is exactly what makes the code hard to follow. `printManager`, meanwhile, does not talk to the printer at all. It builds the box and hands off the print job or the preview.

I am settling on two accessors named for what they do. `labelPrinter` takes every gate and hardware step: label fit, tray preparation and status. `cacheLabelStore` takes box building and `printTimer`. I considered simply keeping `appHelper` and making `printerHelper` an alias of it. That would leave the vague name in place and keep box building mixed up with hardware calls under a name that suggests otherwise. This is a pure rename at the call sites. Arguments, callbacks and the order of steps stay as they are: prepare tray, then check status, then the READY tray check, then the fit gate, then `sendToPrintManager`. The optional-call form on `labelPrinter?.checkPrinterStatus` carries over unchanged, so that path behaves as before.

The application class has to expose the new accessors and drop or redirect the old ones. Every caller must move in the same step, or the build breaks. Besides the four timer fragments there are probably other screens still using `appHelper`, `printerHelper` or `printManager`, and they still need a look. The fragment's detached-activity guard around `printBoxWithConnectionCheck` keeps working, because only the receiver name changes inside it.

A test should pin down that the print paths still run end to end through the new accessors. In the history screen, an allowed label fit prints at once and a blocked one offers "print anyway". The non-brand flow should still open the printer settings dialog when the printer is not connected. A compile over the whole project, plus a search for the old accessor names, should confirm that no caller is left behind.